The Room database's hand-written migrations are inconsistent. Most are lowercase top-level values in a bare `migrations` package, while `Migration12To13` is a capitalized class under `app.db.migrations`. They should all follow one package and naming convention, so the migration list is easy to read and new migrations have an obvious place and style.

Today `manualMigrations` builds its array from lowercase values imported from `migrations`: `migration2To3`, `migration10To11`, `migration28To29`, `migration31To32`, `migration39To40` and `migration41To42`. Only `Migration12To13` comes from `app.db.migrations` and is constructed with the GreenDAO `SQLiteDatabase`. The mismatch is in package and casing only. The set of migrations and their order stay the same. I'll move the stateless ones into `app.db.migrations` and give them capitalized names, probably as `object`s extending `Migration`, so call sites read like `Migration12To13`. That one stays a class because it needs `greenDaoDatabase`.

I'll keep the migration bodies and their version numbers exactly as they are and only rename and relocate. I also need to search for any other references to the old lowercase names, such as migration tests or other database builders, and update them. A test should check that `manualMigrations` still returns the same start and end version pairs in the same order, and that an existing migration test still passes.